Robolectric tests that talk to the Parse backend sometimes leak into each other. A request started by one test can finish after that test has ended. Its callback then runs on the next test's main looper, after the shared state has been reset and a different user (or none) is signed in. The result is flaky failures and callbacks acting on the wrong test's state. When a test finishes, any backend replies still in flight should be delivered and handled within that test, before teardown, and the wait should be bounded so a screen that keeps polling cannot hang the suite.

The teardown in the `AppStatics` rule's `after()` currently goes straight to wiping static state. It nulls EventBus's `defaultInstance` and clears other fields by reflection. Nothing waits for Parse work already running. Parse sends requests on the `NETWORK_EXECUTOR` thread pool inside `com.parse.ParseRequest`, and bolts continuations run on `bolts.Task.BACKGROUND_EXECUTOR`. The callbacks that touch UI or app state are posted to the main looper. Under Robolectric that looper only advances when a test idles it, so a late reply sits there until the next test idles. By then the user and bus have been reset.

Before clearing anything, I want `after()` to drain this work. I'll read the private `NETWORK_EXECUTOR` by reflection and cast it, along with the bolts background executor, to `ThreadPoolExecutor`. That cast is an assumption and still needs a look; if either one isn't a `ThreadPoolExecutor`, the rule fails loudly. Then I'll loop: idle the main looper, and stop when both pools have no active threads and empty queues. Otherwise I sleep briefly and repeat, up to a 5-second deadline. One last idle afterwards runs anything the final completions posted. Idling has to happen inside the loop, because background tasks can wait on main-looper work and the other way round. Checking the pools once would miss that back-and-forth. The deadline matters because a screen may keep issuing requests and never let the pools go quiet. In that case I give up rather than hang, and accept that some leakage is possible there.

A test should start a backend call whose reply lands after the test body returns. It should then confirm the callback runs before the rule resets state, and that a test which keeps polling still finishes within the bound.